The DI factory classes, InteractorFactory among them, implement and call into `na0.d` and `na0.f.e`, names whose purpose is unclear. I want them to use Dagger's own factory interface and its null check for provider results, so their intent is readable and matches standard Dagger usage.

InteractorFactory implements `na0.d` and wraps the result of `module.createTopLevelContainerDecorator(gateway)` in `na0.f.e(...)`. From how it is used across the factories, `na0.f.e` probably does a null check on a value returned by a provides method, and `na0.d` is probably the factory marker interface. But the names say nothing about that. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The file already imports `dagger.internal.Provider`, so using the real Factory and Preconditions is consistent. I will swap both names and add the two imports. The constructor, the fields, and the static signature of `provideInteractor` stay as they are.

The same swap applies to the sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. Some of them import `na0.f` directly and call `f.e`, so those imports must go too. After that I still need to check whether anything else references `na0`. A test should confirm that `provideInteractor` returns the decorator unchanged when it is non-null. It should also confirm that a null from the module still fails fast, assuming `na0.f.e` threw on null.